MultiLocationPermitMapper refers to Function1, Intrinsics and Lambda through the packages ea and fa and calls a one-letter method, Intrinsics.f, none of which say what they are. It should use the standard Kotlin runtime names, like its sibling mappers, so the code is readable and consistent.

Today createMultiLocationPermit calls Intrinsics.f on permitLocations with the name "permitLocations" and then wraps the class's permit and the list in a new ParkingPermitItem. The class extends Lambda and implements Function1, both imported from unclear packages. The sibling mappers in parking.permit and elsewhere are being moved to kotlin.jvm.functions and kotlin.jvm.internal, so this class should follow. Keeping local aliases or wrappers would only hide the real names again. Across these files, f takes the checkNotNullParameter role, e becomes checkNotNullExpressionValue and c becomes checkNotNull. I should confirm that f is the parameter check here and not mix it up with the others.

The mapping itself should not change: a non-null list still produces a ParkingPermitItem. The other classes also need their reactive imports (h8, app.callback) pointed at io.reactivex and org.reactivestreams. A test should pin down two things. Passing null should fail the parameter check, reporting "permitLocations". A real list should produce a ParkingPermitItem holding the same permit and locations.